The wheel-picker dialogs use misleading local and field names, and they get in the way of anyone maintaining them. The field that holds the wheels' text size is called itemPadding, even though its own comment says it is the text size. In the date-and-time selector, the parsed previous time is called tt, the timestamp parameter is a bare l, a buffer is called barDate, and the day-label helper builds its result in a variable called tomorrow even when the label is "今天" or "后天". Rename these to say what they hold. Behaviour should stay exactly the same.

In this selector activity, onCreate computes 20 dp in pixels and stores it in itemPadding. The comment right above the assignment already says the value is the wheel text size, and the only places that read it assign it to textSize on dayWheel, hourWheel and minuteWheel. The name is simply wrong. Anyone who reads itemPadding would expect it to feed layout spacing and might reuse it for that. I will call it wheelTextSize, because that is the only thing it does.

parseOldDate has two poor names. barDate is a StringBuffer that collects the date text, a space and the "HH:mm" part before DateUtils.parseDateTime reads it. It really holds a date-time string, so I will call it dateTime. The Date that comes back is called tt, and that is what gets compared against now plus 1800 seconds to reject times less than 30 minutes away. chosenTime says what it is. The comparison, the reset of dayIndex, hourIndex and minuteIndex, and the parsing of dates[1] all stay exactly as they are.

initDateFields(long l) takes a timestamp and uses it four times: for today, for targetDate (40 minutes on), for dayAfterTomorrow, and for the current hour and minute string. A lone l is easy to misread as 1, especially in expressions like 72 * 3600 * 1000 + l. The callers pass the current time, so I will name the parameter now.

In dayLabel, the local tomorrow can end up holding "今天", "明天", "后天" or the formatted dayAfterTomorrow, and it stays null for values above 2. label fits every branch. I am keeping the switch rather than turning it into early returns, because the point here is renaming only. The null for unknown values stays as it is, since callers may depend on it.

The same itemPadding pattern appears in the sibling dialogs, WheelViewDialogSelecterTime and WheelViewDialog, so I will rename it there too to keep the family consistent. In WheelViewDialogSelecterTime, startTimessHour and startTimessMinute become hourPart and minutePart. In WheelViewDialogSelectTime0, the ListWheelView fields are called dayAdapter, hourAdapter and minuteAdapter even though they are views, so they become dayWheel, hourWheel and minuteWheel. Its onCreate(Bundle b) gets the conventional savedInstanceState. While I am there, WheelView's fling call uses the hex literals -0x7FFFFFFF and 0x7FFFFFFF as bounds. These equal -Integer.MAX_VALUE and Integer.MAX_VALUE, and the named constants read better with no change in value. Most of these are private fields, locals or parameters, but the ListWheelView fields in WheelViewDialogSelectTime0 have package access, so other classes in the same package could refer to them. I still want to grep for the old names in case a layout, a subclass or reflection refers to them. In WheelViewDialogSelectTime0 I am not touching the odd fact that all three wheels are built with dayList before setData swaps in the right lists. That behaviour stays as it is.

Since behaviour must not change, there is little new for a test to pin down. A test that is worth having opens the selector with a past or near time and checks that all three wheels reset to index 0. Another opens it with a valid future time and checks the wheel positions, including the currentHour and currentMinute offsets on the first day. A check that the wheels' textSize equals 20 dp times the density would catch a missed rename. The build failing on any stale reference is the main safety net.